The plugin class loader wraps `token.nextToken()` in a `(String)` cast before building each jar name. `StringTokenizer.nextToken()` already returns a `String`, so the cast is redundant. It adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up of unnecessary casts.

In `pluginClassLoader`, two loops tokenize `_classPath` on ";" with a `StringTokenizer`. Each iteration builds `jarName` as `new String((String)token.nextToken())`. The first loop checks each name with `File.isFile()` and throws a `RuntimeException` if the check fails. The second loop maps the name against the keys of `hashTable`. `nextToken()` returns a `String`, so the cast does nothing but trigger redundant-cast warnings.

I'll drop the cast in both places and leave everything else alone. That includes the `new String(...)` wrapper: it is redundant too, but removing it is a separate concern and this pass is only about casts. Other files get the same kind of cleanup, such as the bean getters in `IasGlobalOptionsSettings` and `getCookie` in `Installer`. Because compiled behaviour is identical, no new test is needed. A successful build with the existing class-path tokenization behaving as before is enough.